The RandomLong and Info signals come out backwards. Meaningful values, a non-zero long or non-empty info text, seem to be handled as missing, while zero or empty values get through. Both signals should report real values and treat zero or empty values as absent, like the other signals.

Both dispatchers pass their provider, the signal key and a predicate to buildSignal. dispatchRandomLong uses NonZeroLongPredicate and dispatchInfo uses StringNonEmptyPredicateLambda. The way these two signals misbehave suggests that buildSignal's predicate marks the values to treat as absent or default, not the values to keep. With the current predicates, that would drop every real value and keep only zero or the empty string. The fix I have in mind is to pass the opposite predicates, ZeroLongPredicate and StringEmptyPredicateLambda, which probably already exist beside their non-zero and non-empty counterparts. I still need to confirm that, and confirm that the other dispatchers in this file follow the same convention.

I don't want to change buildSignal or invert the predicate logic inside it. Those two calls are the outliers, and changing shared logic would break every other signal. Tests should pin the boundary values. A provider returning 0 or "" should be treated as absent. A non-zero long, including a negative one, and any non-empty string, including whitespace only, should produce a signal. A null provider should behave as it does today.